The home screen UI test does not really check what it claims. The "direction flipped" step can pass without any flip, because its condition already holds before the second tap. The "sorted by name" step can pass while another sort type is still active. Typing into the search box can also race with entering search mode. The test should confirm the sort type, a real change of direction, and search mode before typing, so regressions are caught.

Today the test touches the edit text and at once sets "REP" as its text. Nothing waits for search mode to actually start, so filtering may depend on timing. Before setting text I want to wait on `mainViewModel.fileSortFilterRepository.inSearchModeFlow` until it is true. That keeps the test deterministic without changing the assertions that follow.

The sort section has two flaws. First, "sorted by name" only checks that the order of notes.txt and report.txt matches `isAscending`. A different sort type could give that same order, so the wait may pass before Name is applied. I'll also require `selectedSortType == FileSortType.FileName`, which needs the import. Second, the `ascending` lambda is read fresh each time. So "direction flipped" checks the same condition that was already true, and it passes immediately. The `tap(if (ascending()) "Name" else "Name")` call also hides that both branches are identical.

I'll keep a `sort` lambda over `sortModelFlow.value!!` and capture `isAscending` as a plain value once the name sort has settled. Then I tap "Name" once more and wait until `isAscending` differs from that captured value and the row order matches the new direction. This pins down that choosing the same item again toggles direction, and that the list follows. Relying only on row order would not prove a toggle. Relying only on the model would not prove the UI updated. The rest of the test, starting with the type filter, stays as it is.